When a signed-in user sets a new best-in-rows record, the score is uploaded under an empty type rather than "bestInRows", so syncing on another device never reads it back. Records should be stored where sync looks for them, so they follow the user.

The practice test currently signs in, sets a best-in-rows record of 2, and then checks the backend with RetrieveHighScoreDelegate(ann[1], ""). That passing probably means the upload goes out with an empty high-score type. Sync fetches by the real type, so the record lands in a slot nothing reads. The fix is to send "bestInRows" on upload, matching the key FileHelper already uses locally with getHighScore("bestInRows"). Changing the sync side to read "" would only hide the mismatch, so I won't do that.

For the test, I'll query with "bestInRows" and fold the wait and the assertion into one condition, waiting until getBestPoints() equals 2. This has a catch: until the upload arrives, doSynchronous() must return an empty score and not null. Otherwise the poll throws before the wait finishes. I still need to check how the delegate behaves when no score exists yet.